The row adapter for the "my joys" list keeps its award-label text in a field named only `str`, so a reader cannot tell what it holds. That makes it harder to follow how the awards line is built in `getView`. I'd like that field renamed to something that says what it is, with the list behaving exactly as it does now. This is part of a wider cleanup of unclear local names in the adapters.

In `getView`, the `str` field is reset to the awards string resource for every row. The name of each entry in `joy.getJoyDetailBean().getJoyAwards()` is appended to it, followed by a comma. If the list is non-empty, the trailing comma is cut off with `substring`, and the result goes to `vh.mji_award`. The code is correct, but `str` says nothing about its content. I'm renaming it to `awardsText`. I'm keeping it a field and not turning it into a local. Moving it would change more than a name, even though it is reset on every row and probably doesn't need to outlive the call. Whether it can become a local still needs a look at the rest of the class.

Every reference has to change together: the declaration, the reset, the loop append, the substring trim and the `setText` call. The comment that names the field needs the same update. Behaviour should not change. A row with awards "A" and "B" still shows the awards label followed by "A,B". An empty list still shows just the label. A null detail bean or null awards list still isn't handled. A simple check on those two row cases is enough to pin this down.